On the equipment list screen, each page of the pager is meant to show one tier of items. After the device is rotated, the pages that the system recreates do not get their tier back and can show the wrong items. Separately, refreshing a page swaps in the item list off the UI thread while the grid may still be reading the old one. That can leave the grid inconsistent with the data, and possibly crash it. Each page should keep its own tier across a rotation, and refreshes should stay consistent with what the grid displays.

Today onSaveInstanceState stores mContent, and onCreate restores a saved value into mContent. But mContent is a field initializer copying itemColors, and it runs during construction, before newInstance assigns itemColors. So mContent only ever holds itemColors' initial value, and that is what gets saved. The fragment filters by itemColors, not mContent. A page recreated after a rotation comes back through the no-argument constructor, so itemColors stays at its initial value. Restoring into mContent does nothing to correct that. The fix is to save itemColors itself and, when KEY_CONTENT is present, restore into itemColors. When the key is absent, itemColors keeps whatever newInstance gave it. The sibling HeroCardsFragment has the same mistake with place and needs the same correction. The Hero details fragments instead move their ids into the arguments bundle. I could do that here too, but the saved-state path already exists and only stores the wrong field. I leave mContent in place and correct its comment.

The second problem is GetDataTask. It calls intit_data in doInBackground, which replaces myItems on a worker thread while the grid reads myItems on the UI thread. The adapter is only notified later, in onPostExecute. I move intit_data into onPostExecute, right before the adapter is created or refreshed, and leave doInBackground empty. This puts the query on the UI thread. UpdateDataSource already runs it on the calling thread, so the cost is no different from that path. A fully off-thread design would need a separate list that is swapped in on the UI thread, which is more change than this needs.

A test should open a non-default tier page, rotate, and check that the same tier's items appear. It should also trigger refreshes repeatedly while the grid scrolls and check that nothing breaks.